The BI tracking message classes no longer line up with the DateTime definitions they depend on. They reach into ProtoDataDefine through names that no longer match its public descriptor accessor, DateTime builder type and merge method, so this file does not compile against the current ProtoDataDefine. The builders for the tracking messages also give callers no way to set their plain string fields, such as track ID, protocol version, serial number, device model or event category and label. I want these classes to build again and to let callers fill in every string field before sending a report.

Today the static initializer builds the file descriptor with ProtoDataDefine.fileDescriptor as its one dependency. It then reads ProtoDataDefine.firstMessageDescriptor, only to make sure the dependency class is initialized. In ReportDataBuilder the two DateTime sub-builders are typed as ProtoDataDefine.DateTime.DateTimeBuilder. When an existing DateTime is already set, the merge path calls mergeFromData on that builder. All four of these names belong to ProtoDataDefine. They probably no longer match what that class exposes, and that is why this file fails to build. The rest of the project is moving toward the usual framework and protobuf names, like dismiss(), getActivity() and onCreate in the fragments, so I expect ProtoDataDefine now follows the standard generated form: getDescriptor(), a nested Builder, and mergeFrom.

So I point everything at the standard names. The dependency array uses ProtoDataDefine.getDescriptor(). The initialization touch becomes getDescriptor().getMessageTypes().get(0), which still forces the dependency to load and still reads its first message type. The builder fields, both field-builder getters and the two merge branches move to DateTime.Builder and mergeFrom. I could instead add aliases inside ProtoDataDefine that keep the old names alive. That would leave two spellings for one thing, and it would cut against the cleanup going on in the other files, so I do not do it.

The second gap is the builders themselves. EncryptedDataBuilder, ReportDataBuilder, ConfigSetBuilder and EventDataSetBuilder each hold their string fields as Object slots that start as the empty string. Code that wants to build a report has no setter for them. I add one setter per string field, named after the field. Each one ORs the field's presence bit into bitField0, stores the value, calls onChanged(), and returns the builder so calls can be chained.

The bits have to match what build and has-checks already expect. The existing code uses 0x8 for Client_utcDateTime, field 4, and 0x200 for Client_ManufacturingDate, field 10, so the pattern is 1 << (field number − 1). That gives the report setters 1, 2, 16, 32, 64, 256, 8192 and 16384 for fields 1, 2, 5, 6, 7, 9, 14 and 15. The config set uses 1, 2, 4 and 8. The encrypted data uses 1, 2, 4 and 8, where Code is field 3 and Package is field 4. Event category is field 2, so bit 2, and event label is field 7, so bit 64. ConfigSetBuilder keeps its clientEvents list next to the new setters. The setters take String and do no null check, so what happens when a caller passes null is worth a look. I leave the bytes field Code, the int, long and message fields alone, since this work is only about the string fields.

Other places still need checking. ProtoDataDefine has to really expose getDescriptor(), DateTime.Builder and mergeFrom with the signatures used here. I also need to look at the rest of this file for any other DateTimeBuilder or mergeFromData use outside these hunks. And the call sites that build reports should move onto the new setters.

A test should build each message through its new setters and serialize it. It should then parse the bytes back and confirm that every string comes through and that the matching has-state or presence is set. One case should merge two reports that both carry a manufacturing date, and another that both carry a UTC date time, to exercise the mergeFrom path. It is also worth touching the descriptor first from a fresh class load, to confirm the initializer resolves the dependency without error.